The tab title view for the upload-app pager overrides selection callbacks with names that say nothing, OooO00o and OooO0OO. It also takes its padding from an old density helper that is being retired. The goal is readable selection hooks and dp conversion through the shared display utility, so the view stays consistent with the other pager title views.

CustomUploadAppPagerTitleView extends SimplePagerTitleView and sets 12dp of horizontal padding through DensityUtils.dpToPx(context, 12.0). It overrides OooO00o to clear fake bold and set 14 text size, and OooO0OO to set 18 and turn bold on. The base title view now probably exposes these callbacks as onDeselected and onSelected, and the sibling views (CustomArticlePagerTitleView, the anonymous view in TagNavigatorAdapter) are moving to those names. If I keep the old names, the @Override annotations fail to compile, or the styling silently stops being called.

I'll switch the import to app.common.util.DisplayUtils and compute the padding as (int) DisplayUtils.dpToPx(12f). That call takes no context and returns a value I cast to int, as the other call sites do. Rename both overrides and their super calls. The bodies stay the same. A test should check that selecting a tab gives bold at 18 and deselecting gives non-bold at 14. It should also check that the padding still equals 12dp at a given density.